A package download that fails partway leaves a half-written temporary file in the app's cache directory. Nothing ever uses or removes it, so repeated failures slowly fill the cache with junk. Also, when the server answers `getPackageData` with an unsuccessful status, the sync fails but the HTTP response is never closed, which can leak the connection. A failed package sync should clean up after itself: no partial download left in the cache, and no open response. The error should still reach the sync result as it does now, and successful downloads should behave exactly as before.

Right now the task calls `getPackageData` through the API client. On a non-successful response it throws `PackageDownloadException` with the status code and does nothing else, so the response stays open. On success it creates a temp file in `ctx.cacheDir` and copies the body stream into it. The copy goes through a buffered input and a `FileOutputStream`, reads a 1024-byte buffer at a time and reports progress against `totalBytes`. The `use` blocks close the streams when an exception is thrown, but nothing removes the file. A read error, a write failure or an exception from `updateProgress` leaves a truncated file that nothing else will ever clean up. The comments say `call()` records whatever is thrown as the sync error, so the exception has to keep propagating unchanged.

For the error status, the least disruptive fix is to close the response as part of building the exception, keeping that one-line guard. For the copy, I'll wrap the whole body-reading block in a try/catch on `Exception` that deletes `tmpFile` and rethrows the same exception. A success flag with a finally block would also work, but catch-and-rethrow is shorter, keeps the original exception and stack, and leaves the success path alone. Deleting a file that was only partly written, or never opened, is harmless, and I can ignore the boolean that `delete` returns. If the body is null, the empty temp file is still returned as before. Throwables that aren't `Exception`s fall outside the catch. The same close-on-failure pattern is probably worth applying in the other download tasks that throw on a bad status.

Tests should check three things. First, a non-successful response ends up closed and the exception still carries the code. Second, an IOException in the middle of the stream propagates and leaves no temp file behind. Third, a normal download still produces the full file and finishes with progress reported as 1.0.